Game names, descriptions, URLs and categories that contain an apostrophe are stored with it doubled, so "Tom's" comes back from the local cache as "Tom''s" and no longer matches the live list. Cached game data should read back exactly as the server sent it.

In the all-games success listener, each field except the always-empty category and banner goes through replaceAll("'","''") before insertAllGamesTable. The Gamezop added to activity.games keeps the raw text, so only the stored copy is doubled. That doubling only makes sense if the database layer splices values into single-quoted SQL text. I am making insertion in the database manager take values as bound arguments instead. Once it does, the manual escaping turns into data corruption. Keeping the escaping and undoing it on read would spread quoting rules across every reader. It is cleaner to pass raw strings and let the binding handle quotes.

The same doubling appears in the trendy-games listener, the category screen's CategoryName, and the new-games response listener. That includes a pointless replaceAll on the constant "/banner/medium.png". All of them have to change together, along with the insert methods. Otherwise some tables would end up holding single quotes and others doubled ones. Rows already cached with doubled quotes probably need a look, perhaps a refresh or a one-time cleanup.

A test should insert a game whose name and description contain apostrophes, and a URL with a quote in it, then read the row back. The values should equal the input exactly, and the insert must not fail.